The hotel presenters still read schedulers from the static RxSchedulersAbstractBase and reach the base class's compositeDisposable field directly. Schedulers should come from the application component instead, so they are resolved in one place and can be replaced, for example in tests. Subscriptions should be registered through the base presenter's accessor. Threading behaviour must not change: work still runs on IO and results arrive on main.

In HotelSearchPresenter, both fetchRoomGuests' pipeline and saveHotelSearchInDB pick their IO and main schedulers from the static RxSchedulersAbstractBase getters. They then add the disposable to the inherited compositeDisposable field. The other hotel presenters follow the same pattern, so I am moving all of them together. I will resolve schedulers through NucleiApplication.getInstance().getComponent().getRxSchedular(), using getIOScheduler() and getMainThreadScheduler(). Subscriptions will go through getCompositeDisposable(), which HotelLandingPresenter already uses. I am writing the fully qualified com.ralnotec.sdk path inline. A field holding the scheduler provider would be shorter, but it would hold a lookup captured at construction time, and each presenter would need an import. Looking it up on each call keeps the change mechanical and honours whatever the component currently holds. The cost is that getComponent() must already be initialised when these methods run, and I should probably confirm that.

The operator order stays as it is. The comment in fetchRoomGuests notes that subscribeOn applies to the source wherever it sits, so observeOn-before-subscribeOn still builds the list on IO and delivers on main. In saveHotelSearchInDB, cacheHotelSearch still runs on main after observeOn. A test should inject trampoline or test schedulers through the component and check two things: displayRoomGuests and cacheHotelSearch are called, and each subscription is added to getCompositeDisposable().